The projectile classes name their lifetime fields with bare numeric suffixes: `lifetime5` in AtomicGrenade, and similar in Projectile, Rocket and Laser. These names say nothing about what is stored and make the classes hard to compare. Each field should have a descriptive name that says what it holds. Gameplay must not change.

In AtomicGrenade, `lifetime5` holds how long the grenade may fly before it expires. The constructor sets it to range divided by speed: 66 units when RETURN_TO_SENDER is active, otherwise 20, and always 10 for hostile grenades. `hitTarget()` compares `age` against it and destroys an expired grenade. Projectile's `lifetime2` is the same kind of range-over-speed value (10 units, or 33 with the perk), and Rocket's `lifetime4` is a fixed 3-second timeout. So I'll give all three the same name, `flightTime`, which makes the parallel between the classes plain. Laser's `lifetime3` is different: it is a flat age cap set by whether the shot is friendly, not derived from speed. I'll call that one `maxAge`. Keeping it distinct also avoids having Laser's field share a name with the `flightTime` it inherits from Projectile.

This is a pure rename. The formulas, the strict `age >` comparison and the early return stay as they are. Comments that mention the old names, such as the one in `scaleSpeed`, need updating too. `lifetime5` is public, so I still need to check other callers and reflection or serialization uses. A test could pin the expiry values: 20/|vx|, 66/|vx| with the perk, and 10/|vx| for hostile grenades.